The delete-comment confirmation dialog in CommentListActivity calls AlertDialog.Builder methods by unclear one-letter names (p, h, n, i, a). These don't match the public builder API, so the code is hard to read and probably won't compile against the standard AppCompat library. It should use the normal builder calls.

showDeleteDialog builds an androidx AlertDialog with a title, a message, a "确认" button that calls deleteComment(position, number), and a "取消" button that does nothing. It calls the builder through short names whose meaning is unclear. From the arguments and the order, p sets the title, h the message, n the positive button, i the negative button, and a builds the dialog. The code after that calls dialog.show() and then adjusts the dialog width. I'll map each name to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The strings and listeners stay exactly as they are, and so does the width logic that follows.

Other code in the project uses the same pattern, such as the logout dialog in UserInfoFragment. The same mapping applies there, along with its imports, so each file should be fixed the same way rather than by adding a wrapper. A check should confirm that the dialog shows the same title and message, that the confirm button still deletes the chosen comment, and that cancel dismisses it without deleting.